The login screen's view binding class keeps a reference to each clickable view (forget password, login button, new account, skip) in private fields whose names are just long numbers. Nothing in a name says which view it holds. In the unbind path, where each listener is cleared, a wrong pairing would be easy to miss. I want these fields to have names that say which view they hold, with no change in behaviour. The same cleanup is wanted for the payment and order-sent screens, so the binding classes read the same way.

Today LoginActivity_ViewBinding has four private View fields with numeric names: view2131230921, view2131230920, view2131230922 and view2131230925. In the constructor, each clickable view is found with Utils.findRequiredView and cast onto the target's field. It is then stored in one of these numeric fields and given a DebouncingOnClickListener that calls openForgetActivity, loginClick, openSignUpActivity or browseApp. In unbind, the target's fields are set to null, and then each numeric field has its listener set to null and is itself cleared.

The problem is only readability. To learn that view2131230920 is the login button, I have to find the line where it is assigned and read the R.id just above it. In unbind there is no nearby context at all, just four numbers. If a view were added or reordered, a mistake in which reference gets cleared would be hard to see.

I'll give each field a name built from its view id plus a View suffix: loginForgetPasswordRelativeView, loginBtnView, loginNewAccountView and loginSkipView. One option would be to drop these fields and clear listeners through the target's own fields, such as target.loginBtn. That doesn't work here. unbind nulls the target's fields before it removes the listeners, so the binding needs its own references, and the separate fields stay. Then the question is whether to name them after the id or after the target field. For most views the two match. For the forget-password view they differ: the id is loginForgetPasswordRelative and the field is loginForgetPassword. I'll follow the id, since that is what each lookup is keyed on, and it keeps the naming rule uniform. The fields are private, so probably nothing outside this class refers to them. I'll still confirm that the project compiles after the rename.

The same treatment applies to PaymentActivity_ViewBinding, where the confirm button's field becomes confirmTransitionView. It also applies to OrderSentSuccessfulActivity_ViewBinding, with payNowView and goHomeView. The order of operations stays exactly as it is: assign, then set the listener, then in unbind clear the listener before nulling the field. The debouncing listeners and their handlers are untouched, and the existing comments about double taps still describe the code correctly.

A test should pin down that behaviour is unchanged. Before unbind, clicking each login view should call its own handler, so the login button reaches loginClick and skip reaches browseApp. After unbind, clicking any of the four views should no longer reach the activity. The same two checks apply to the payment and order screens' buttons. Together these catch any case where a renamed field got paired with the wrong view.